In the course screen's theme list, the final-test row can still act like a theme. When a row that was showing a theme scrolls and is reused to show the final test, tapping its name still reports the old theme to whatever listener the list has. Its cover can also be swapped for that theme's picture if the image load is still in progress. The final-test row should never report or show the theme it last held, so that selecting it can't open the wrong theme. A regression test should lock this in.

Right now ThemeInCourseAdapter's bindTest only sets the final_test drawable on imageView. Its own doc comment says it sets no click listener, so a recycled row keeps the listener from its last theme. The theme binding puts a listener on nameText that reports the theme through ISelectListener, and bindTest never clears it. That is the cause. The same goes for the image. The theme binding probably loads imageData through Glide, and a load still in flight can land after bindTest has set the drawable.

The fix is to make bindTest reset everything the theme binding set. It clears nameText's listener with setOnClickListener(null) and cancels any pending request with GlideApp.with(context).clear(imageView) before setting the final-test drawable. Another option would be to give the test row its own view type so it is never bound over a theme row. That is a bigger change, and it still leaves bindTest wrong if the two ever share a holder. Resetting state in the bind is the usual RecyclerView discipline. I'll also rewrite the doc comment to describe what the method now does.

For the test in CoursesTest, the course page passes no listener, so a real screen won't show the bug. I'll build the adapter directly with one Theme (id "t1", imageData "cover.png") and an ISelectListener that collects every selection. Then I create a holder in a FrameLayout, bind it at position 0 (the theme) and then at position 1, which I expect is the final test. I click R.id.nameText and assert that nothing was picked. The stale image load is harder to pin down in a unit test, so the test covers only the click.